When a native video ad is loaded twice in quick succession and both answers arrive before the first video is prepared, the stale preparation is treated as current. It should instead fail with a video download error, so only the newer request reports a load.

In onVastVideoConfigurationPrepared, the code treats a preparation as outdated only when BaseNative.this.adResData is null. loadAd clears that field when a new request starts, but the newer answer then fills it again. If that answer lands before the older video finishes preparing, the older callback sees a non-null field and goes on as if it were still current. It probably reports a load for an ad that has already been replaced.

A null check cannot tell "no answer yet" from "a different answer", so I want to compare identity. The preparation is current only if the field still holds the same adResData object that started it. A null field also differs, so the existing case stays covered. A test should call loadAd twice back to back and wait until both answers are queued. It should then expect onLoad, then onNoAd with VIDEO_DOWNLOAD_ERROR, then onLoad, in that order.